The Alpha-style world generation hard-codes the world height of 128 as a bare literal in many places. In the decorator this shows up in the ore-blob Y guard and in the tree height and clearance checks, and the cave carver has the same problem. Each of these checks has to agree with the chunk's actual column height. Scattered magic numbers make that agreement fragile and hard to audit. The height limits should follow the chunk height in one place, so that a change there cannot leave a stale bound behind.

In AlphaDecorator the blob-placing loop skips any y below 0 or at or above 128. growTree rejects a start when y + height + 1 exceeds 128. It aborts the clearance scan when cy leaves 0..127, and it makes a final check that y is below 128 - height - 1. AlphaCaveCarver repeats the literal twice: its maxY cap is 128 - 8, and its water scan skips any y outside 0..127. All of these are meant to match the column height of an AlphaChunk. Nothing ties them to it, though, so they could drift without anyone noticing.

I plan to use AlphaChunk.HEIGHT everywhere the bare 128 appears, in both files. That keeps the behaviour identical as long as the constant is 128. I still need to confirm that AlphaChunk exposes HEIGHT with that value, and to search the rest of the generator for other literal 128s or 127s. I considered a local constant in each class, but that would just spread the duplication around again. The chunk is the thing that owns the array dimension, so the limit belongs there. The carver's offset of 8 stays relative to the height, not absolute. The comments that say "0..127", "below 128" and "between y 1 and 119" would go stale if the height ever changed, so they need rewording or a note that they assume the default height.

There are edge cases at the bounds. A tree whose top leaf row lands exactly on HEIGHT - 1 must still grow, and one that would pass it must be rejected. Ore blobs must never write at y = HEIGHT. A test should generate chunks from a fixed seed and compare the block output before and after the change, which should be unchanged. It should also place trees right at the height limit.